The settings screen (and the submenu home screen next to it) does not build against the app's own package. It imports the R class from com.selnodex and pulls strings and view ids such as settings, app_name and toolbar from the IronSource mediation SDK's R class. It also refers to a rate-app package and navigation direction names that no longer match the rest of the project. The screens should compile and resolve resources, navigation actions and the rating dialog from the app's own definitions. That way, titles and toolbar lookups keep working when an SDK changes.

Right now SettingsFragment imports com.selnodex.R and reads the settings string and the toolbar id from com.ironsource.sdk.mediation.R. It uses RateAppDialog from rateapp and navigates with SettingsFragmentDirections.actionDestSettingsFragmentToSubMenuFragment. The root cause is that resources and generated classes are referenced from namespaces that aren't this app's. The app's package is com.briririx.cameratranslatorapp21, so its generated R lives there. Borrowing ids from a third-party SDK's R only works by accident of resource merging, and it breaks when that SDK is removed or renamed.

The fix is to use com.briririx.cameratranslatorapp21.R everywhere and to import RateAppDialog from the rating package. The direction call becomes actionToSubMenu(title), which probably matches the action id declared in the navigation graph now. I'm not keeping a fully qualified SDK R for the two lookups. Mixing R classes is exactly what caused this. I leave the hard-coded numeric ids 2131363078 and 2131362365 alone, along with the "navigate only while current destination" guard, because this task only touches the references that fail to resolve.

The same cleanup has to happen in the other files. SubMenuHomeFragment needs the app R, the SubmenuHomeFragmentDirections.actionSubmenuHomeToSubMenu name, and MainActivity.showRatingDialog. HomeButton needs to stop using com.selnodex.R. I still need to check that the nav graph really defines these action names and that the rating package exists. A test should check that the settings screen shows the settings title with an empty toolbar title, and that tapping a row opens the submenu with the right title argument.